After the screen is rotated or the app is restored from the background, the clubs list and clubs map tabs stop reacting to updates from the club pager screen. Data and actions sent to the tabs should reach the pages the user actually sees, just as they do on a fresh start.

Right now setupViewPager always builds a new ClubsFragment and a new ClubsMapFragment, stores them in clubsFragment and clubsMapFragment, and hands them to ViewPagerAdapter. The comment claims the fields always point at the pager's pages, but that is only true on first creation. After a restore, the child fragment manager brings back the old pages itself, and the adapter probably reuses those restored instances by tag. The fresh objects are never attached, so anything this fragment forwards through the fields goes to fragments with no view.

My fix keeps creating new instances as the default, then walks getChildFragmentManager().getFragments() and swaps in any restored ClubsFragment or ClubsMapFragment. I check ClubsMapFragment first. If it turns out to extend ClubsFragment, the map page then cannot be taken for the list page. Whether it does still needs a look. The comment also has to be reworded to match. A test should rotate the screen and then check that updates reach both visible tabs.